The copy and logging helpers in FileUtils leak file handles. When a read or write fails partway, fileCopy and copyFile leave their streams open. The getprop reader in writeLogcatToFile and the per-file input stream used while zipping are not reliably closed either. The background logging thread keeps running after it finishes its work. The OBB sync between the app's Android OBB directory and the sdcard copy can also leave a half-written file behind, which then looks valid on the next run. Streams and threads should always be released, and a partial OBB copy should never remain.

Today fileCopy and copyFile declare their streams inside the try block and close them only on the normal path, right after the copy loop. If the FileInputStream opens but the FileOutputStream fails, or a read or write throws, the catch logs the message and returns with the streams still open. copyFile also has an early return when the source is missing. That return happens before any stream exists, so it is harmless, but any exception after the streams open leaks them. These helpers probably run repeatedly over an app's lifetime, and leaked descriptors add up.

The fix I want is to hoist both stream variables out of the try, initialise them to null, and close them in a finally through the existing close helper. I'm relying on that helper to tolerate null and swallow IOException; it still needs a look to confirm. The explicit close calls on the success path can stay. A second close on an already closed stream is a no-op for file streams, so I don't have to restructure the happy path. I could use try-with-resources instead, but the file already has a close helper and a try/catch style that swallows exceptions, and I don't know the minimum API level this code targets. Staying with finally is the more conservative choice.

The getprop loop in writeLogcatToFile reads from runtimeExec's stream and never closes the BufferedReader. The zip helper closes its FileInputStream only after the loop and closeEntry succeed. In both places I wrap the loop in an inner try/finally that calls close on the reader or the input stream, and I move closeEntry inside that try so its order stays the same. Any exception still propagates to the outer handler as it does now. The HandlerThread created for writing logcat is never quit, so each call leaves a live looper thread behind. Calling handlerThread.quit() at the end of the posted runnable, after the IOException catch, lets the thread end once its single job is done.

The OBB sync is the more delicate part. fileCopy swallows errors, so the caller cannot tell whether the copy finished. A partial sdcardObbFile or androidObbFile then exists, and the exists() guards skip copying on every later run, so a truncated OBB would stick. I don't want to change fileCopy's void signature, since other callers may depend on it. Instead, right after each copy I compare the destination's length with the source's length and delete the destination if they differ, so the next run retries. Length is a cheap check and catches truncation. It does not catch corrupted content of the right size, but that is not the failure mode here. I'll ignore the boolean that delete returns, because there is nothing better to do on failure than retry on the next run.

One edge case: if the copy fails before the destination is created, length() on a missing file returns 0. That differs from a non-empty source, and delete on a missing file is harmless. A zero-length source that copies fine gives equal lengths, so it is kept.

Tests should pin down the following. A copy whose output stream throws mid-write leaves no open descriptor. A simulated partial OBB copy results in the destination being deleted, while a complete copy is kept. After the logcat write finishes, the writeLogThread thread is no longer alive. Zipping a directory still produces the same entries.